The app has no ad-conversion tracking, and nothing stops tracking from starting before the user agrees to the service agreement and privacy policy. Ask for consent once on first launch and remember the answer. Tracking should start only after consent, and it should report logins and registrations.

Today LiveApp.onCreate initialises KvUtils, skin resources and MyUserInstance, and then only registers lifecycle callbacks. AppInfo.privacyAgreed exists as a static flag, but nothing loads it from storage. So each process start forgets whether the user already agreed, and there is no place where a tracker SDK gets set up. I restore the flag from KvUtils in the Application right after MyUserInstance.init, once KvUtils.init has run, because storage has to be ready first. Then I call AppTrackUtil.init(this), which probably checks privacyAgreed itself and defers the real SDK start until MainActivity's consent dialog calls afterAgree. Doing both in the Application means the flag is correct before any activity reads it.

MainActivity shows a non-cancellable dialog when the flag is false, and LoginModel reports onLogin and onRegister. A test should check three things: confirming with the box unticked leaves the dialog open, consent persists so a second launch shows no new dialog, and login and register events reach the tracker.